The SQL Server helper class currently corrupts or hides errors in several ways. Commands passed to the command and insert methods are uppercased before they run, so string literals like 'Pepe' get stored as 'PEPE'. Query helpers that check for data or count rows swallow failures and report "no data" or zero when a table doesn't exist. A bad login for a direct connection returns null. A failing statement on an auto-commit connection tries to roll back, which then fails. Callers should see the real exception, and their SQL should run exactly as written.

Right now `runSQLServerCommand` trims the command and then uppercases it before `executeUpdate`. The insert path assembles its statement and does the same. It works for DDL, but it rewrites every quoted literal, so data written through these helpers comes back in capitals. The uppercasing also drives the success check: when `executeUpdate` returns zero rows, the method looks for "CREATE" anywhere in the uppercased string. That makes it depend on the mutation, and it also matches a statement that merely contains the word somewhere, such as a column named "created".

I'll stop uppercasing the command that gets executed and leave the text exactly as the caller gave it. The CREATE check moves onto a local uppercased copy, and it becomes a `startsWith` test on the trimmed command. That way a lowercase "create table" still counts as success, while an UPDATE that touches zero rows and happens to mention "create" does not. A DROP still returns false, because it affects no rows and doesn't start with CREATE.

The catch blocks in the command, insert, update, delete and similar methods call `conn.rollback()` whenever a connection exists. Under auto-commit the driver probably throws from rollback itself, which would hide the original error. I'll guard each of them with `!conn.getAutoCommit()`. Separately, `foundDataSQLServerQuery` and `bringRowCountSQLServerQuery`, in both their plain and parameterized forms, print the stack trace and fall through to return false or 0. A query against a missing table then looks like an empty result. These methods presumably already declare `throws Exception`, so rethrowing after the print is enough. The direct `getSQLServerConnection(server, user, password, db)` returns null on failure; it will rethrow instead, so callers can no longer pass a null connection into `createStatement`. The Oracle and Postgres classes get the matching treatment, so behavior stays consistent across backends. I still need to check any callers that relied on null or the swallowed result.

Tests should pin down several things. A lowercase create succeeds, and DROP reports false. Both `runSQLServerInsert` and a raw INSERT through `runSQLServerCommand` must keep mixed-case literals: reading back "Pepe" and "Eva" in that exact case proves nothing was uppercased. Deleting `id > 2` cleans up both rows, and repeating the delete returns false. A wrong password now yields `SQLException` rather than null. All four found-data and row-count variants must throw `SQLException` for a nonexistent table instead of returning false or zero.